The textured icon button no longer builds against the current frame and texture API. It still reads frame, tint and opacity values, the flipped state, the texture list and count, the texture id, a region's aspect ratio and the theme alpha through names the base classes and helpers no longer expose. Separately, any icon that forgets to supply its overlay drawing compiles fine and then crashes with a NullPointerException the first time it is drawn. I want the icon to compile again and draw exactly as before, and I want a missing overlay caught at compile time, not at runtime.

Today the icon's drawScene enables blending, moves the whole button down by 5% of its height (pressOffset is frameAlpha times -0.05), and builds a quad centred on frameSpacing and textureYScale. It then draws the pressed or released button texture, first tinted and then as an untinted overlay, depending on the flipped state. After that it raises the icons by 5 or 15 units per 192 of height and calls drawOverlay and then drawTextures. drawTextures draws either every region stacked, when the texture count is 0, or only textures[count - 1]. The maths is fine. What is wrong is the names it uses. It reads frameAlpha, frameDepth, tintRed, opacity, isFrameFlipped, textureCount, textureIdAt(0) and getRatioWidthHeight() as if they were properties or methods with those exact names, and it calls alpha() on the current theme. The frame base class now offers these as getter functions: getFrameAlpha(), getTintRed(), getOpacity(), isFrameFlipped(), getTextures(), getTextureCount() and getTexture(0). The region exposes ratioWidthHeight as a property, and the theme is reached through ThemeColor.getCurrentTheme() with alpha as a property. ShadedBar, GameButton and PulseIcon are moving to the same accessors, so I am fixing this class to match instead of adding compatibility shims to the base class.

The second problem is drawOverlay. It is declared open with a body that just throws NullPointerException. A subclass that does not override it compiles cleanly and then fails inside drawScene on the first frame. That throw is not a real default; it is a placeholder that says "every subclass must supply this". The honest way to say that in Kotlin is to make drawOverlay abstract, which forces the class itself to become abstract. I prefer that to a no-op default. A silent no-op would hide a forgotten overlay just as badly, only without the crash. ShadedBar and GameButton are already abstract, so this also brings the family into line.

Making the class abstract means nothing can construct a bare TexturedIcon any more. I still need to check the project for direct instantiations and for subclasses that never override drawOverlay, because each of those becomes a compile error. That is the intent, but every one has to be fixed before this builds. Overrides of drawOverlay keep the same parameters (gl, x, y, width, height, brightness), so existing overrides need no change to their signatures.

I want the behaviour to stay identical, so I am only swapping each access for its new accessor and leaving the arithmetic alone. textureScale still falls back to 1.0f when the texture list is empty and otherwise takes the absolute ratio of the first region. The release and press offsets stay 15 and 5 per 192. The overlay still gets getFrameSpacing(), textureYScale, getFrameAlpha(), offsetY and max, and drawTextures still scales max by the theme alpha. The blend function call with 1 and 771 stays as it is.

There are edge cases I am keeping as they are. A nonzero texture count indexes getTextures()[count - 1], so it has to lie between 1 and the number of textures or the lookup throws. textureScale is still computed once from the constructor's textures while drawTextures reads getTextures(). That is probably the same list, but I should confirm it.

A test should pin down a few things. A concrete subclass must implement drawOverlay. drawScene must pass drawOverlay the centre x, the lowered y, the height and the 15/192 or 5/192 offset for released and flipped states, for example 15 and 5 at height 192. drawTextures must draw every region when the count is 0 and only the selected region otherwise.